Code that builds V5 logical expressions sets their operator with bare integers: 0 for AND, 1 for OR, 2 for NOT. Readers have to remember the mapping or depend on nearby comments, and a wrong number silently produces a different filter. The operator should be readable by name wherever these nodes are built, with no change in behaviour.

In this filter, the NOT around the IS NULL check on the identifier is built with setSubType(2). The OR that combines an existing filterExpr with that NOT uses setSubType(1). Nothing in this class says what those numbers mean. Other transformations repeat the same pattern for AND, OR and NOT, and some of them carry comments like "Subtype 2 is taken to make this logical node the negation" or "// OR" just to explain the literal. I will use named subtype constants on V5LogicalExpression instead. V5ComparisonExpression already does this, for example with SUBTYPE_EQUAL. If the constants don't exist on V5LogicalExpression yet, I need to add them.

The constants must keep the current values: AND is 0, OR is 1, NOT is 2. This is a pure readability change, so the tree structure and evaluation stay the same. For consistency I am replacing the literals in every class that builds these nodes, not only here. I'll search the project for any remaining setSubType calls with numeric literals on logical expressions. Tests should fix the constant values and confirm that the generated filter still reads as filterExpr OR NOT(x IS NULL).